The login screen's two SOAP calls, the user login check and the request that binds the device to a user, call methods named l, e, g and i on the request entity, the POST request and the HTTP client. These names do not match the Apache HTTP API, so the screen probably fails to build. The calls should use the library's standard methods so login works again.

Both network blocks in LoginActivity build a SOAP envelope as a StringEntity with UTF-8. They then call body.l("text/xml"), request.e(body) and httpService.g(request).i() before passing the result to EntityUtils.toString. It is unclear what those single-letter methods are meant to be. AbstractHttpEntity, the POST request, the client and its response expose setContentType, setEntity, execute and getEntity, and those are plainly the calls intended here. So the fix is a one-for-one rename: set the content type to text/xml, attach the entity, execute the request and read its entity into a string. The envelopes, the text/xml content type, the usertype 8 and 1 check on the login response, and the handler message with what = 2 stay as they are.

Other classes that post SOAP, such as SoapServiceClient, TraspasoActivity, Operator and SelectClientActivity, use the same odd names. A few others call made-up helpers like readString, readResponse or getBody, and BrisabexSoapClient uses setInt on the client params. I am normalising all of them in the same pass so the whole project builds against one API. I am not adding a shared helper yet, because that would widen the change beyond getting things compiling. A test should confirm that each call sends a body with the expected content type and returns the full response text. It should also check that a login response containing usertype 8 or 1 is still accepted.